The battle screen class declares a long run of fields whose names say little about their purpose: locusData and locusDataAlt, frameDivisorB, hitStartA and hitStartB, attackCountAlt, altSlotCount, timer2 and paused2, battleState, levelTable, and others. Anyone reading or changing battle logic has to trace every use to learn what each one holds, and the paired "Alt"/"B" fields are easy to confuse. I want short notes beside the key fields saying what each represents, so the class can be read without that tracing. Behaviour must not change.

The battle scene class is a large screen implementation with well over a hundred member fields, almost none of them documented. Many names are vague or come in near-identical pairs. There are locusTotal and locusTotalAlt, frameDivisor and frameDivisorB, hitStartA and hitStartB, attackCount, attackCountB and attackCountAlt, and defenseCount and defenseCountAlt, plus matching data arrays for locus, attack and defense. Some names do not match their role at all: altSlotCount, as far as I can tell from its use, is really a defense count.

The problem is readability, not a bug. Each time I work on this class I have to search for a field's uses to learn what it means. That is slow and easy to get wrong when two fields differ only by a suffix.

I am choosing one-line comments above the fields over renaming them. Renaming would touch every use across a very large class, and perhaps other classes that reach the package-visible or public static fields such as stageId, declared near playerIndex, and turn. That is a much bigger and riskier edit than this task needs. Comments also leave every declaration untouched, including the odd indentation on backImage2. I am writing the comments in Korean, probably to match how the team reads this code. The same kind of documentation pass is also adding English notes to the character menu fields (paths, moving, nodeAvailable), so each file keeps its own style.

I will annotate only fields whose meaning I can state with confidence. That covers background and effect images, player and enemy sprite arrays, the locus, attack and defense counts and data, the frame-speed values, attack start times, the timers, the active and paused flags, the level table, the current player and enemy indices, the counter, the frame timer array and battleState as the battle phase. For the paired fields I label the second of each pair with "2" rather than invent a distinction I have not confirmed. attackCountB stays uncommented because I cannot yet tell how it differs from attackCountAlt. I also leave defenseCount's own comment off and put the defense-count note on altSlotCount, and I should recheck that reading against its uses, since a wrong comment is worse than none.

Nothing else has to change for this to work, because comments do not affect compilation or runtime. The risk is entirely in accuracy. Any comment whose meaning I inferred, especially those on the "2" variants and on altSlotCount, needs a second look against how the fields are read and written.

There is no behaviour to pin down with a new test. The check is that the project still builds and the battle screen runs exactly as before: same rendering, same turn flow, same saved state. Any existing tests should pass unchanged. Review should focus on whether each comment correctly describes its field.